Push notifications have two problems. When GCM reports that messages were deleted on the server, the user gets no notice because the message is built and then thrown away. Tapping a deal notification can also open the app with stale extras, such as the merchantId from an earlier notification, instead of the current merchant.

In onDeletedMessages the service calls getString(R.string.gcm_deleted, total) and discards the result, so nothing reaches the user. The fix is to pass that string to CommonUtilities.displayMessage with the context. I'm assuming that helper is what the other GCM callbacks use to surface messages, which I should confirm before reusing it.

The stale-extras bug comes from the notification builder. It calls PendingIntent.getActivity with request code 0 and flags 0 on an intent to TabActivity. Since these PendingIntents differ only in their extras, Android treats them as matching and keeps returning the first one with its original bundle. Passing FLAG_UPDATE_CURRENT makes each new notification overwrite the extras. That fits here because the notify ID is always 0, so only one notification is visible at a time. Unique request codes would also work, but they would leave old PendingIntents around for no gain.

A test should post two notifications with different merchant_id values, tap the second, and check that TabActivity receives the newer merchantId.